In the MetricCard composable, a card with no timestamp lays out wrongly. The title and body block anchors its end to a timestamp element that is never placed, so the text width is undefined. Separately, a card that has a progress bar but no thermobar places the badge without regard to the bar, so the two can overlap. Both should lay out cleanly: text stops at the right edge, and the badge sits above whichever bar is shown.

Right now the text block's end is always linked to timeStampRef.start, and its width uses Dimension.fillToConstraints. But the timestamp is only composed when timestamp.isNotNullOrEmpty(), and the comment near it even admits that the text then ends at an unplaced ref. With fillToConstraints, an end link to a ref that was never placed leaves the width constraint meaningless. I'll make the end link conditional on the same isNotNullOrEmpty check used to emit the timestamp. When there is no timestamp, the block ends at guidelineRight.start, which the badge already uses as its end, so the right edges line up. I'll also change that comment to say the text ends at the guideline. I considered always composing an empty timestamp so the ref exists, but that adds an element that does nothing, and the conditional keeps the link tied directly to what is actually rendered.

The badge's bottom link checks only thermobar != null before choosing barRef.top. If progressBar also uses barRef, which is probably true, a card with only a progress bar anchors the badge to parent.bottom and can overlap the bar. The condition needs to include progressBar != null too. Tests or screenshots should cover these cases: no timestamp with a long title that wraps before the guideline, a card that has a timestamp, and a card with only a progress bar.